ConvertResultJobTest depends on test order. When an earlier test has already brought up an application, the file provider keeps that application's paths. Later work in this test then resolves file URIs against a stale application's directories. The test needs to pass no matter which tests ran before it.

Before each test, the setup already resets static state by reflection. It nulls SttConvertManager's sttConvertManager singleton and then reads the Robolectric application from RuntimeEnvironment. Each test gets a fresh application, but androidx FileProvider caches its parsed path strategies in a static sCache map. That map holds entries built from whichever application it met first, probably from an earlier test class. So URIs for this test's files are probably checked against the wrong roots and fail. The same leak hits AboutJobTest's exportLogsSharesZipOfLogDir, which shares a zip of the log directory.

The fix follows the singleton reset that is already there. I'll reach sCache by reflection and clear the map before the test builds any context or job, so the provider rebuilds its paths from the current application. Clearing is enough and doesn't depend on how the map is keyed. The field name is private to the library, so a library upgrade could rename it and the lookup would fail loudly. I'll put the same reset into AboutJobTest. A good check is to run both classes in the same JVM in either order and confirm each passes.